A device sometimes answers a command so quickly that its reply reaches the command manager before the send result of that same command has been handed to the handler. The handler then gets the reply while it has no command waiting for it, so the reply is not matched to its command. This happens for ordinary commands, for session requests, and for suspended commands that are sent again later. Replies should always be matched to their commands, however fast the device answers, and replies must stay in the order they arrive.

Today, sending runs on a socket task. `RunnableSendCommand`, or `RunnableGetSession` for a session, sends the frame. When the send finishes, a callback posts the result to the handler with `sendMsgSession` or `sendMsgSend`. Incoming frames come through a separate path. It reads `cmd`, `serial` and `result` from the JSON and posts `sendMsgRec`. Nothing orders these two paths. Once the bytes are on the wire, a fast device can reply and the reader can post `sendMsgRec` before the sending thread reaches its handler call. The handler then has no record of the command and cannot match the reply. Commands get registered in `sendCommands` before submission, but that map is not what the handler keys its matching on at that moment.

My fix is to track the serials that are sent but whose send result has not yet reached the handler. The serial goes into a concurrent set before each submission: in the direct path, in the session-request path (the session's freshly assigned serial), and where a suspended command moves back into `sendCommands` and is resubmitted. After the send-result callback posts to the handler, it removes the serial and calls `notifyAll` on the set. On the receive side, before posting `sendMsgRec`, I wait on the set while the reply's serial is still in it. The wait is bounded at 5000 ms overall and wakes every 100 ms to recheck.

I could instead teach the handler to buffer replies for unknown serials, or repost the reply with a delay. Either would reorder frames and spread the fix into the handler. Frames are read on one thread, so blocking that thread keeps every later frame queued behind the stalled one, which preserves order for free. A reply whose serial is not pending passes straight through. If the reader thread is interrupted, I restore the interrupt flag and let the reply through rather than swallow it. The deadline keeps a send that never reaches its callback from stalling the reader indefinitely. Whether any failure path in the send runnables skips the callback, and so leaves a serial in the set, still needs a look.

A test should post a reply whose serial is pending, then complete the send callback a little later. It should check that `sendMsgRec` follows the send result. It should also check that a reply with an unknown serial is delivered without delay, that a pending serial which never completes releases the reply after about five seconds, and that a second frame read behind a waiting one is delivered after it.